The track info callbacks call helpers on Podcast4764 that have opaque names such as access$4200, access$4600 and access$4900. A reader cannot tell what each call does without opening the helper. The helpers and their callers should get names that say what they do, with behaviour left unchanged.

In TrackInfoLoadedCallback.onMetadataLoaded, three helper calls do small jobs. access$4200 nulls trackInfoTask and pendingTrackItem, so the lookup counts as over. access$4600 calls removeDialog(2), so the next showDialog builds the dialog afresh. access$4900 sets trackInfoScrollY to 0. The numeric names hide all of this. I'm renaming them on Podcast4764 to trackInfoTaskEnded, dropTrackInfoDialog and resetTrackInfoScroll, and the other helpers there except access$3000 get descriptive names too.

This is a pure rename. The call order stays exactly as it is, including the error task that resets the scroll before setting fields. Every caller has to follow: TrackInfoErrorTask2, TrackInfoCallback4, CancelPodcastTrackInfoListener and this callback. The sibling activities Podcast4894 and Podcast4760 have helpers with the same numbers that do different jobs. I map each of those by its own body rather than by number, or the callers break. A build that compiles all callers is the main check. A test can confirm that after onMetadataLoaded the task and pending item are null, the scroll is 0, and dialog 2 is shown.